In the DateTimeValue parsing path that handles epoch-millisecond strings, the local holding the parsed millisecond count is named `longer`. That name says nothing about what the value means, so the tick conversion is hard to read and check. Give it a name that states what it holds, without changing behaviour.

This branch reads the numeric part of `dateToParse` with `SettingsUtil.toLong`, defaulting to 0L. When the index `i` is greater than zero it takes the prefix before `i`, and otherwise the whole string. It stores the result in a local called `longer`, which is then offset by 62135596800000L and multiplied by 10000L to build a DateTimeValue in ticks. The comment above says the code shifts epoch milliseconds to ticks. Because the variable is named after its type rather than its meaning, a reader has to work out from the arithmetic that it is milliseconds since the Unix epoch.

I'm renaming it to `epochMillis` at its declaration, in both assignments and in the constructor call. The offset constant, the multiplier, the `false, true` arguments and the offset handling that follows all stay as they are, so behaviour is unchanged. The variable is local to this block, so nothing else needs to change. Existing parsing tests for epoch strings with and without an offset should still pass unchanged.